Views looked up in the cart dialogs and list rows are treated as if they can never be missing. When a layout lacks an expected id, the failure shows up later as a vague null error. It should instead fail right at the lookup, naming the view that is missing. This keeps cart and gallery screens easier to debug and test.

In Add2CartDetailWindow.onCreateView I inflate add_2_cart_detail_dialog and fetch the WebView and the cancel TextView through findViewById. I then use them straight away, calling loadUrl, reading settings and attaching listeners. The lookups carry platform-type nullability, so if the layout ever loses one of these ids the crash comes from some later call and not from the lookup. I want each lookup to assert non-null with !! so a missing view fails at the exact line that names its id.

I prefer this to safe calls or lateinit because a missing view is a layout bug that should fail loudly, not be skipped silently. The same pattern applies in CartDialogFragment, both view holders and the fragmentManager passed to show. Robolectric tests that inflate the real layouts should confirm the ids resolve and the screens render as expected.